When saving a supplier fails with a database error, the supplier screen still sends the supplier back as if it had been saved, and the user gets no message. Deleting a supplier fails silently in the same way. Users should be told when a save or delete fails, and a failed save should not report success.

Right now the save branch catches DbException, prints the stack trace, and then falls through. It builds an Intent to SupplierActivity, puts the supplier under "supplier" and calls setResult(1, intent). So the caller is handed an object that never reached the database, and the user sees nothing. The delete path in the confirmation dialog also only prints the trace. On failure I'll show a short toast, "对不起，保存失败！", and break out of the switch case. That skips the result and leaves the screen open so the user can retry. I'm not moving the result code inside the try because breaking is the smallest change, and it matches how the neighbouring activities are being handled.

For delete, finish() already sits inside the try. On failure I only need to toast "对不起，删除失败！". Toast is probably already imported here, but I should check. A test should force a DbException on save and assert that no result is set, the activity stays open and the toast appears. The success path should still return result 1 with the supplier.